The map-drawing code in AceptacionActivity uses misleading local names. Each marker is called melbourne, which reads like a leftover from an example and says nothing about what the marker is. The arrival point's Location is called locationStart, which is the opposite of what it holds, and the start point is called locationStart0. Anyone reading or debugging the route markers has to work out which point is which. The names should describe what they hold: a marker, a location, and the departure point. Behaviour must not change: the same markers, icons, titles and location order.

In this activity, the code that builds the route loops over the intermediate points. For each one it increments contador, creates a Location from lat and lon, and appends it to locationsGeneral. Then it switches on i to add a marker with one of ic_pinmulti1 through ic_pinmulti4 and appends that marker to markers. After the loop it reads the last entry of locations and adds it with the ic_bandera_llegada icon. Then it reads entry 0 and adds it with ic_pinmulti1. Every marker variable in these blocks is named melbourne, and the Location variables are locationStart and locationStart0.

The problem is naming only. Melbourne carries no meaning here. It is unclear why it was chosen, and it suggests a geographic point that has nothing to do with this app. The worse case is locationStart. It is used for the intermediate points and for the arrival flag, where "start" is plainly wrong. The real starting point, read from index 0, gets the equally vague locationStart0. A reader tracing the order of locationsGeneral can easily think the first add is the origin.

I plan to rename these locals. The markers become marker and the per-point and arrival Location becomes location. The one read from index 0 becomes locationPartida, matching the Spanish used elsewhere in the activity and naming it as the departure point. The other files I'm touching in the same pass follow the same idea: readers named fis instead of fos, regId instead of userId, pedidos instead of categorias. This keeps the codebase consistent.

Scoping needs a check. Each switch case already wraps its marker in its own brace block, so reusing marker in every case compiles the same way melbourne did. The arrival and departure markers also sit in their own blocks. For Location, the name location declared inside the loop body and then again after the loop is fine only if the loop body's scope has closed by then. The existing code already redeclares locationStart in both places, so that holds. The departure point uses a distinct name, locationPartida. I should also check that nothing else in the enclosing method already declares location, location being a common name. If something did, the post-loop declaration would clash. Probably nothing does, but I'll let the compiler confirm it.

I'm deliberately not changing behaviour. The cases stay as they are, the icons and titles stay as they are, and the order of additions to locationsGeneral and markers is unchanged. It's tempting to collapse the four near-identical cases into an icon lookup, but that is a separate refactor, and mixing it in would make this pure rename harder to verify.

For testing, this is a rename, so a successful build plus a manual check of the acceptance screen should suffice. The check should confirm the same number of markers, the titles counting up from contador, the flag icon on the arrival point, and ic_pinmulti1 on the departure point. If there is any test over locationsGeneral, it should still see arrival before departure after the intermediate points, exactly as now.